The ride rating screen has moved out of the driver details screen into its own fragment, and this moved screen must still thank the client after a successful rating. Today the thank-you dialog can only be triggered from the driver details fragment and its activity, so a successful rating from the new screen shows no acknowledgement. The thank-you should appear again, from whichever activity hosts the rating screen.

ShowRateThanksAction is a deferred action. It holds a DriverDetailsFragment and an Activity2. When run, it builds an InfoDialogFragment with the order_rate_thanks_for_rate text and places it through the activity's support fragment manager. The new RateMyRideObserver, on a send result of 0, wants to pass its fragment and the fragment's FragmentActivity into this action as the on-hidden callback. With the current field types that does not compile. So I retype the fragment to RateMyRideFragment and the activity to the general FragmentActivity. The action only calls getString on the fragment and getSupportFragmentManager on the activity, and both types provide those.

I'm not adding a second thanks action for the new fragment, because the dialog logic is identical and one copy is easier to keep in sync. I also switch the dialog factory call from newInstance$default to newInstance on the companion. Whether that call and its argument meaning still line up needs a check against InfoDialogFragment. RatingScrollListener moves to RateMyRideFragment and its renamed getBinding and ratingState in the same pass. A test should pin down three things: a send result of 0 shows the thanks dialog once the sheet hides, a result of 1 only closes the sheet, and no transaction is attempted once the activity state is saved.